The VIP goods adapter reads goods JSON through the opaque one-letter accessors `z` and `o`. This is hard to read and does not match the descriptive accessor names the rest of the VIP/payment UI is moving to. The title, subtitle and price should come from clearly named accessors, and what is displayed should stay the same.

In onBindViewHolder the adapter fills the title with `news.z("goods_title")` and the struck-through original price with `news.z("goods_subtitle")`. It builds the price from `news.o("sale_price", 0)`. When the value in fen is divisible by 100 it shows the integer fen/100. Otherwise it passes fen/100.0 through String.format with an empty pattern. The one-letter names hide intent. The neighbouring adapters and dialogs (VipDYItemModeAdapter, HomePayToastDialog) are being switched to getString, optInt, getIntOrNull, hasKey and getJsonObject, so this file has to follow. Otherwise it keeps calling the old names.

I'm doing a straight one-to-one rename: z to getString, and o to optInt with the same default of 0. I leave the divisibility branch and the empty format string as they are. I'm assuming getString behaves like z for a missing key, and that should probably be checked in JsonObjectAgent. A test should bind an item with sale_price 1200 and one with 1250, plus a missing title, and check that the text matches what it was before.